Tapping the privacy policy link on the About screen is supposed to open a different URL depending on whether someone is signed in. Today the sign-in test does not really ask the account system, so users can get the wrong page. The choice should follow the real login state.

Right now `PrivacyPolicySpan.onClick` decides its first branch with `e.u("Global.accountManager()")`. That is a call on a class imported from `android.support.v4.media.session`, and it passes a string that only looks like an expression. It is unclear what this returns. It has no obvious link to the current account, so the logged-in versus logged-out split probably doesn't behave as the comment says. The rest of the codebase already gets the account manager from `ServiceLocator.accountManager()`, and the other classes use that too. So I'll ask it directly through `isLoggedIn`. I'll check that this property exists with that meaning, and then drop the stray media-session import.

The inner `Login.getInstance().userInfo != null` check and the rest of the URL selection stay the same. Only the outer condition changes. One edge case needs a look: a user who is logged in but has null `userInfo`, because that case goes down the inner fallback path. A test should confirm that a logged-out state uses the configured `landing_disclaimer_url` and a logged-in state takes the user branch.